PayResultCode.getCode decides a WeChat payment outcome by comparing errCode against the bare numbers 0 and -2. Readers have to know WeChat's code table to understand it. It should read in terms of the WeChat SDK's own named response codes, with the same results as today.

Right now getCode maps errCode 0 to SUCCEED and -2 to CANCELED, and everything else falls through to ERROR. COMMITED is never returned here. The doc comment says these values come from a WeChat BaseResp.errCode, but nothing in the comparisons ties them to the SDK. A reader has to trust the comment, and a typo in a number would go unnoticed.

I'd rather reference BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from com.tencent.mm.sdk.modelbase than add private constants of my own. That keeps the meaning tied to the SDK's own codes, and it only needs one import. I still need to check that those constants really equal 0 and -2 in the SDK version this project links against, so the mapping stays exactly as it is. Callers don't change. A test should confirm that 0 gives SUCCEED, -2 gives CANCELED, and something like -1 or any other value gives ERROR.